Several screens now ship layouts that use data binding, but the app-level binder mapper does not recognise them. It knows only its original forty layouts and the child mappers it already lists. Inflating one of the newer layouts through data binding gets no binding object back, so those screens cannot bind their views. The feature and shared UI modules that bring their own mappers are not consulted either. The mapper should resolve every data-bound layout the app ships. It should also reject a view whose tag does not match its layout, as it already does for the existing ones.

Today the mapper keeps a private index constant for each layout it knows, from LAYOUT_GE4 = 1 up to LAYOUT_A80 = 40, with LAYOUT_SIZE also 40. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those indexes. The view-binding method switches on the index, checks the view's tag against an expected string, and either builds the matching binding or throws IllegalArgumentException with a message that includes the tag. Any layout missing from the lookup falls through and the method returns null. A second table, sKeys, maps tag strings back to R.layout ids for the reverse lookup. oooOO0o() returns the list of child mappers, currently presized to 24.

Thirteen more data-bound layouts are missing from all three tables: vl, q8o, hm, l_5, a24, h5, xve, qqx, xht, s2j, h8r, y_j and lra. That is why inflating them yields null. I will give them indexes 41 through 53 and raise LAYOUT_SIZE to 53 so the SparseIntArray is sized for the full set. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case. Each case follows the existing pattern: tag comparison first, then construct the binding (ActivityDataBinder, FragmentDataBinder, ItemDataBinder, ListItemDataBinder, DetailBindingImpl, LoadingBinding, LinearFrameBinding, ProgressLayoutBinding, CountObserverAdapter, ArgChecker, DialogDataBinder, CurrentInput, Deferred), otherwise throw. Each also needs a matching sKeys entry so the tag-to-layout lookup stays symmetric with the forward one.

I could avoid touching this class and rely only on child mappers. But these thirteen layouts belong to this module's own resources, and the existing forty are handled here directly. Keeping them in the same switch is consistent and needs no new indirection. The tag strings and error messages go through byte-array decoding helpers (ByteDecoder, StringDecoder, TextBuilders) of the same kind as the ones the file already uses. I copy each literal exactly and do not change what the existing forty cases compare against.

Separately, the feature and shared UI modules each bring their own generated mapper: BaseAdaptersMapper, BaseMainMapper, BaseExtraMapper, SharedUiMapper, CommonViewMapper, DatabindingBaseMapper, ComponentMapper, PrimaryModuleMapper, SecondaryModuleMapper, FeatureMainMapper, FeatureExtraMapper and FeatureSharedMapper. These twelve are appended after ViewTagRegistry, and the list's initial capacity goes from 24 to 36. The entries already in the list stay as they are.

For edge cases, the index constants must stay unique and contiguous, or two layouts would share a switch branch. A view whose tag is wrong must still throw rather than silently bind. I also want to check that each binding class really has a constructor taking the binder target and the view. ActivityDataBinder and CountObserverAdapter, for instance, are also being reworked elsewhere as dated life-index entries extending the nested types in LifeIndexes, so their use as bindings here probably needs a second look before I rely on those constructors. The R.layout ids and imports must resolve in the build, and the thirteen keys in sKeys must not collide with existing ones.

A test should inflate each of the thirteen layouts through the data binding entry point and assert a non-null binding of the expected class. It should pass a view with a mismatched tag and expect IllegalArgumentException. It should confirm that the reverse lookup returns the right layout id for each new tag. Finally, it should check that oooOO0o() includes one instance of each of the twelve module mappers, so bindings from those modules resolve as well.